GenericDialog has setters for its title, message, button texts, layout and button actions, but none of them take effect. Every time the dialog is created, all of these fields are reset to fixed defaults, so callers always get "This is the Generic Title", "cancel"/"ok" and the built-in callbacks, whatever they configured. Separately, calling showAfterInit on a dialog that has never been created crashes with a NullPointerException. Values set by the caller should survive until the dialog is shown, with defaults used only for what was left unset, and showAfterInit should be usable on a fresh dialog.

Right now onCreateDialog assigns title, message, negativeButtonText, positiveButtonText, viewId, negativeOnClick and positiveOnClick unconditionally, so anything a caller sets before show() is overwritten before the builder reads it. The class comment even states this. The defaults are only meant for fields the caller did not set, so each assignment should happen only when the field is unset: null for the strings and the Callables, and 0 for viewId, since 0 is never a valid layout resource id. I prefer this to moving the defaults into field initializers. This way the defaulting stays together in onCreateDialog and nothing else has to change. One edge case follows from it: once defaults are filled in they stay in the fields, so a later recreation keeps them, which is fine. A caller who deliberately sets an empty string keeps it, because only null counts as unset.

showAfterInit builds a second AlertDialog.Builder from activity, which is set only in onCreateDialog. On a dialog that was never created, activity is null and the builder call throws. That builder is never used anyway, and only show() matters. So I wrap the builder block in an activity != null check and always fall through to show(fragmentManager, aTag). I am not deleting the dead builder here, to keep this change narrow. The Javadoc for both the class and showAfterInit needs updating to match the new behavior.

A test should set a custom title, message, button texts and callbacks, show the dialog, and check that they appear and fire. It should also confirm that the defaults apply when nothing is set, and that showAfterInit on a new instance shows the dialog without throwing.